When a user adds a new delivery address and fills in both a landline phone and a separate mobile number, then reopens that address to edit it, the mobile number typed beside the phone does not reliably come back. Saved addresses should keep the mobile number exactly as entered, so users do not lose contact details. This scenario needs a regression test.

Only a test changes here, so the job is to pin down behaviour rather than alter the app. The settings tests already drive screens through `ui.row`, `app.click`, `app.type` and `screen()`, and row 1 of the settings list opens `AddressListActivity2`. From there the toolbar's right text opens `BCNewAddressActivity`, which has separate `address_phoneEt` and `address_mobileEt` fields. The risk is that the mobile field is dropped or overwritten by the phone value on save or on reload for editing. Whether the app already handles this correctly still needs checking.

The test fills in name, a landline-style phone, a distinct mobile, and a detail address. It then picks province, city and district by pressing the first row of `addressList` three times, with a short sleep before each pick and `app.settle()` after it, because the region list loads asynchronously. After saving, it expects to land back on the list, opens row 0 to edit, and asserts that `address_mobileEt` still reads "13900000023". Using different phone and mobile values makes a mix-up between the two fields visible.